The hand-maintained Moshi adapters, including the one for PromoTodayResponse, declare their delegate adapter fields with no type. The compiler cannot tell what each one reads and writes, or whether it allows null. Every adapter field should state its value type and nullability.

In PromoTodayResponseJsonAdapter the three delegates come from moshi.adapter(type, emptySet(), fieldName), passing either Boolean::class.javaPrimitiveType or a plain class. As I understand Moshi's three-argument overload, it takes a general Type, so its generic result type is not tied to that argument. Without a declared property type, Kotlin probably fails to infer it or settles on something too loose. Either way, the later fromJson/toJson calls lose the type checks they should have.

I will declare the intended type on each field: JsonAdapter<Boolean> for success, JsonAdapter<String?> for message, and JsonAdapter<PromoToday?> for data. The nullable declarations match the field names, which already say which fields may be null, and they make that contract clear where the field is defined. Adding casts at every call site would also work, but it would spread the problem across the file instead of fixing it once. The same declarations are needed in the sibling adapters (WithdrawalChannel, PurchaseRequest, PromoWinner, WithdrawalCreatedData and others). A test should decode a response with message and data set to null and a normal response, check the round trip, and probably confirm that a null success still fails to decode.